Network callbacks in PaiFriendManFragment, and in many other screens, type their request parameter as `v`, imported from `com.squareup.okhttp`. They also import `UserManager` from `com.wangjing.dbhelper.user`. Neither name matches the actual okhttp request type or the real location of `UserManager` in the db-helper library, so these files do not build. They should refer to the proper OkHttp request class and the correct `UserManager` package, so the project compiles again and the callback signatures are readable.

In this fragment, the anonymous callbacks override `onBefore` and `onError` with a first parameter of type `v` from `com.squareup.okhttp`. That name is unclear, and the rest of the codebase now expects OkHttp's `Request` there. The same holds for the `UserManager` import, which points at a `user` subpackage of `com.wangjing.dbhelper`. The class lives under `manager`. Because the overrides have to match the base callback's signatures, a wrong parameter type stops them from overriding at all, and the file fails to compile.

The fix is mechanical. I swap the two imports and retype every `onBefore`/`onError` parameter to `Request` in the three request blocks in this file. I keep the parameter names (`call`) and the bodies as they are. The paging flag set in `onBefore` and cleared in `onAfter`, and the swipe-refresh and progress-dialog handling, all stay the same. I prefer a proper import over aliasing or fully qualifying the type, because the same edit has to land in MyFragment, AlbumFragment, ReplyDialog, RedPacketDetailsActivity, MyWalletDetailActivity, both forum plate fragments and probably other callers too. Using one consistent form keeps those files uniform.

Other parts of this file, such as `onAfter` or `onSuccess` overrides, may also reference these types, so I still need to scan the whole file and any remaining `TypedResultCallback` users for stray `v` references. There is no behaviour to test here. Success is a clean build, and a check that the overrides still carry `@Override` and get called, so the loading flags are set and cleared around each request.